Creating a workflow entry loops forever when the insert fails for a reason other than a taken id, for example a name longer than the column allows. Such failures should surface as an error rather than hang the caller. Separately, a query method's result set should be released.

Entry creation currently sits in a loop. Each pass takes a fresh id from getNextEntrySequence and runs the insert. Any SQLException sets ret back to false, prints the date and the error code, and tries again. A new id only helps when the failure is a duplicate key, which is error code 1062. A permanent failure, like a name that does not fit the column, therefore retries with no end. The narrowest fix is to rethrow every SQLException whose error code is not 1062, so the duplicate-key retry stays as it is. I also want to correct the comment so it matches this behaviour.

Further down, one method's finally block calls cleanup(c, null, null) even though it holds a result set r. It should pass r so the result set is closed too.

The test should create an entry whose name is too long, expect an SQLException, and use a timeout so a loop that never ends fails the test instead of hanging it.